In the loan early-repayment screen, several names say the opposite of what they hold. The boolean called isDateCanBeChanged is true when the date is fixed, not when it can change. The flag onDateChanged reads like a callback, though it only records whether the user picked a date. The helper getDataValue hides the fact that it returns the min or max payment date in milliseconds. Anyone reading the date-default and read-only logic is likely to misread it or to "fix" it wrongly. Please give these names that match their meaning, with no change in behaviour.

Right now the update branch that handles a non-null earlyRepayment sets a local to !earlyRepayment.isDateCanBeChanged() and names it isDateCanBeChanged. A comment above it has to warn that it holds the negation and is passed straight to setReadOnly. Every use after that reads backwards. "isDateCanBeChanged ? chooseCurrentDate() : getMinPaymentDate()" seems to pick chooseCurrentDate when the date is editable, but it does the opposite. The visibility check "|| !isDateCanBeChanged" looks like "show when not editable", but the comment beside it says "shown if it can be edited". This name mismatch is the real risk, because a later reader could flip a condition to "correct" it.

I'll rename the local to isDateFixed. Then setReadOnly(isDateFixed) reads correctly, and the visibility condition !isDateFixed matches its comment. The comment shrinks to a note that true means the date is fixed. I could instead keep a positive name such as dateEditable and invert every use, but that means touching each ternary's branch order or adding negations. That is more edits and more room to swap a branch by mistake. A straight rename keeps every expression identical and needs no thinking about equivalence.

The field onDateChanged sounds like an event handler, and it sits next to callables and changeEvent. What it really records is that the user entered a valid date, and it is cleared when switching to full. The name userChangedDate says that. It is used in three places: set to true in the dateControl callable after validate() passes outside a form update, set to false when checkedId is R.id.full, and read in the partial branch to choose between getCurrentDate and getMinPaymentDate. All three must be renamed together. The Javadoc above the field already describes the new meaning, so it can stay as it is.

getDataValue returns a Long from TimeUtils.getMilSecDate on either getMaxPaymentDate or getMinPaymentDate, depending on checkMax, or null. "Data value" says nothing about that. getPaymentDateMillis names both the content and the unit. Its callers are the two setPeriodDate calls in setPeriodDateRepayment, which pass partial and full with checkMax false then true. Those are the only callers I can see in this file, but since the method is private nothing outside the file should break. I still want to search the project for any leftover references to the old names, for example in string-based reflection or in test helpers.

Nearby files are getting the same kind of cleanup: parameter renames from currency to term, and the removal of redundant casts on findViewById. I'll keep this file to renames only, so the change is easy to review as behaviour-neutral. I won't touch the redundant-cast style here unless it appears in the same lines.

For testing, nothing observable should change. A test should check that in partial mode, with an editable date and no user choice, the default is getMinPaymentDate. After the user enters a valid date and params reload, the default should be getCurrentDate. Switching to full and back to partial should return to getMinPaymentDate. When isDateCanBeChanged() is false, the control should be read-only and default to chooseCurrentDate in partial and getCurrentDate in full. The control should be hidden when isHidePaymentDate() is true, or when it is fixed and empty. The period bounds passed to setPeriodDate should stay the min and max in millis, or null.